The chat screen checks whether audio recording lacks permission by comparing the result of PermissionUtils.getRecordState() against the bare number -2. This happens in two places: the broadcast handler for the permission-request action and the record button's touch listener. The doc comment repeats the same number. Readers have to guess what -2 means, and the checks would quietly break if the value ever changed. The checks should name their meaning, and the code should behave exactly as it does now.

Right now the broadcast receiver's branch for "com.renrono.yxapp.full.action.ACTION_GP_REQUST_PERMMITION" and RecordOnTouchLIstener's ACTION_DOWN handling both test getRecordState() == -2. Only when that holds do they go on to check hasCanRecordAudio and, on API M and above, request RECORD_AUDIO. The class comment also says "when getRecordState is -2". The number is the "no permission" result of getRecordState, but nothing at the call site says so. I'd rather give the value a name in PermissionUtils itself, as STATE_NO_PERMISSION, next to the method that returns it. Defining a local constant in this class would keep the meaning apart from its source, and other callers couldn't share it.

That means PermissionUtils gets the constant with value -2, and getRecordState probably ought to return it by name wherever it returns -2 today. I still need to check what else the method returns and whether other callers compare against literals, since those should switch over too. Both comparisons here and the doc comment move to the constant. Behaviour must not change, so a test should pin down that the constant equals the value getRecordState gives when recording is denied. The permission request path should still fire only in that state.